When the external MySQL server can't be reached or rejects a statement, the copy and send actions on the launch screen fail on their background thread instead of telling the user. The water table and account copies should show "Erro ao conectar com Mysql Server Externo " or the server's message, and must not crash. Copied accounts also come down with the wrong or null "mes" value. Sending talões skips the first local row. The account-list display updates its label from a worker thread. Local cursors and databases are left open, and this should be cleaned up.

Every background job in `lanca` follows the same pattern. It submits a lambda to `executorService`, opens the local database, calls `ConnectionClass.CONN()`, loops over rows and posts a result on the UI thread. Each catch block for `SQLException` wraps the exception in a `RuntimeException` and rethrows it. That only kills the worker thread, and the result toast is never posted. When the server is unreachable, `CONN()` probably returns null rather than throwing. The code then carries on with a null `con` and fails on first use, which is not an `SQLException` at all.

I want one failure path, not two. After every `CONN()` call but one, I check for null and throw an `SQLException` carrying "Erro ao conectar com Mysql Server Externo ". That is the same text the screen already shows when it opens without a server. Each catch then posts `e.getMessage()` as a short toast via `runOnUiThread` and returns, so the success message is skipped. I prefer this to catching a `NullPointerException` or checking `con` further down. It keeps the existing try/catch shape and also covers real statement errors from the server. `stmt.close()` in the account copy still only runs when the loop completes, so I'll fix the comment that mentions the rethrow rather than restructure it here.

The account copy has a separate bug. The loop writes `cv.put("mes", vvmes)` but never reads `mes` from the result set. The column therefore gets whatever `vvmes` last held, or null. I'll read `rs.getString("mes")` alongside the other fields, and the existing comment about it goes away.

Two loops call `moveToFirst()` and then `while (moveToNext())`, which silently skips row one. One fills the `contat` label. The other is the lanc01 send that `inseretalaoE` uses. I'll drop the `moveToFirst()` in both. The `contat` loop also calls `setText` from the executor thread, so I'll copy the string into a local and post the update with `runOnUiThread`.

The rest is tidying. The `EXISTS` probes call `rawQuery` and discard the cursor, so I'll close that cursor and then `bddados`. The delete helpers get a `cursor.close()` and `bddados.close()` after their toast. Each `PreparedStatement` is closed after `ps.execute()` inside the send loops. Each method calls `executorService.shutdown()` after submitting, so threads don't pile up across button presses. One thing needs a look: whether `bddados.close()` right after the probe conflicts with any later use of `bddados` in the same task. In the water-table copy, the work after the probe goes to the remote connection.

Tests should start the screen pointed at a dead address and press the water-table and account-copy buttons. Each press should end with the connection-error toast and no uncaught exception on any thread. The account copy against a live server should store `mes` as the server's value, which the fixture sets to "NAO". `inseretalaoE` should deliver every local row, including the first. The test listing setor01 texts needs "mes" added, because the copy now reads that column. A text watcher on `contat` can confirm the label changes on the main thread.